The channel schedule adapter used by the EPG screens no longer fits with the rest of the app. It still imports a `Provider` from an unrelated package instead of the standard injection provider. It also relies on colour and drawable helpers and a `BindingContext` string lookup that the app no longer uses, and it sets the schedule-selected callback through a setter that `ScheduleAdapter` no longer offers. Nearby EPG fragments are being moved to the app's current helpers. This adapter needs the same treatment so the EPG module builds again and the schedule rows, focus frame and empty state behave as before.

Right now the adapter imports `ai.Provider` for the network time provider. It colours the row background and focus frame stroke with a `getColor` extension on the parent view. For the empty state it resolves the title and message with `bindingContext.getString` and loads the icon with `context.getDrawableByName("empty_tab_menu")`. It wires the nested `ScheduleAdapter` through `setOnScheduleSelected(onItemSelected)`. `EpgFragment` now passes a `javax.inject.Provider` as `networkTimeProvider` and an `onItemSelected` lambda. `EpgDetailsFragment` assigns `onScheduleSelected` and `onScheduleFocused` as properties. So the adapter is out of step with both its caller and the adapter it nests.

I'll switch the import to `javax.inject.Provider` so the type matches what the fragment injects. I'll assign `onScheduleSelected` directly, as the details fragment does. The colours will go through `colorOf` on the parent view, and the empty-state strings through `bindingContext.translate`. The icon will load via `ContextUtils.getDrawableResource(context, "empty_tab_menu")`, the same call the details fragment now uses. I could bring the old `getColor`/`getDrawableByName` extensions back as thin wrappers. I'd rather not, because that keeps two ways of doing the same thing while the surrounding files are dropping them.

Some of this I still need to check. `colorOf` on a `View` has to exist in `app.ext` and return a resolved colour int, not a resource id. Otherwise the stroke and background come out wrong silently, since both are plain ints. `translate` should handle a missing key the way `getString` did. I need to confirm that `getDrawableResource` returns null rather than throwing for an unknown name, so `iconDrawable` can still take null. The `dpToPx` import stays, and the corner radius code is unchanged.

Beyond compiling, a test should check that an empty schedule hides the recycler view and shows the no-result view with the translated title, message and the icon. Selecting an item in a row's nested `ScheduleAdapter` should call the adapter's `onItemSelected` with the channel and schedule ids. A quick visual check that the focus frame still uses the `itemFocusFrame` colour is worth doing too.